The road event, paging and advertisement model classes are spread across the gaosulukuang and nanfangzixun packages. The news list screen, the road-info screens and the oil-station views should all use one shared model package. The news list adapter should also stop being shared through a static field that outlives the activity.

ActivitySouthMessage currently imports ModelRoadEventInfo and PageInfo from the gaosulukuang model package. It keeps its AdapterSouthMessage in a static field. That static field outlives the activity instance and probably keeps a reference to a Context after the activity is destroyed. Re-entering the screen could then reuse an adapter bound to a dead Context. The adapter only needs to live as long as the activity, so a plain instance field is enough. I'm leaving footerView's static modifier alone for now.

For the model move, the new hightway.model package holds ModelRoadEventInfo, PageInfo and OpAdInfo. I'm repointing the imports here and in UtilSoapObjectToModel, the road-info screen and the oil views. I'm also bringing in OpAdInfo from the new package. Any remaining references to the old classes still need a look. A test should check that the message list fills and pages correctly when the activity is recreated. The adapter holds the list by reference, so appended pages should show after notifyDataSetChanged.